MensagemDAO leaves every compiled SQLiteStatement open after running it. This covers the two insert paths, the update, the delete of a single message, and the deletes by obra and by inspecao. Repeated synchronisation or editing therefore builds up unreleased native statement resources, which can lead to resource warnings or leaks. Each write operation should release its statement once it has finished.

Each write method in MensagemDAO takes a statement from one of the getStatement helpers: getStatementIncluir, getStatementAlterar, or either overload of getStatementExcluir. It executes the statement with executeInsert or executeUpdateDelete and then drops the reference. SQLiteStatement holds a native compiled program until close is called, so every insert, update and delete leaves one behind until finalisation gets to it. The fix is to call close right after execution in all six methods. In the insert methods this comes after reading the returned id and before setCodigoMobile, which only needs the id.

I am calling close inline rather than wrapping each call in try/finally. That matches the DAO's existing simple style, but if executeInsert or executeUpdateDelete throws, the statement still leaks on that path, so finally might be worth adding later. I should check that none of the helpers hands back a cached or shared statement that callers expect to reuse. If one does, closing it here would break the next call. A test should run each operation several times in a row and confirm they all still succeed, and that the inserts still assign the returned id.